The web view screen no longer builds against the reorganised shared modules. Its imports still point at the old packages for the AES helper, the web view contract and the loading dialog. Its calls also use names that the refactored APIs no longer provide, in the binding inflater, the dialog builder, the cache's IM-message setter, the IM login method and callback, and the upload progress callback. The screen should compile and behave as before. The rpc-token flow, the IM login that opens the chat page and the upload progress dialog should all keep working against the current module layout.

Right now this activity imports AesUtils from com.app.core.util, WebViewContract from com.app.main.ui.contract, and LoadingDialog from com.app.widget.dialog.loading.base. Its calls are MainActivityWebviewBinding.c(...), builder.build(), AppCache.saveImMessage, ImLoginManager.login with a LoginCallback whose failure hook is onError, and an upload listener overriding onProgress2. The shared code around it has moved. The sibling files already import app.util.AesUtils, app.ui.contract.* and com.st.ui.widget.dialog.loading.LoadingDialog. They also build the loading dialog with Builder(context).setStyle(1).create() and inflate bindings with inflate(getLayoutInflater()). This screen is simply out of step with them, so it cannot compile.

I'm fixing it by pointing the imports at the new packages and renaming the calls to what the current APIs expose. I'm not adding adapters or keeping shims for the old names. The other screens have already moved to the new forms, so a second spelling would just leave two ways to do the same thing. The binding becomes inflate. The dialog builder's final call becomes create. The cache setter becomes setImMessage. The IM login becomes loginWithCallback, which takes an ImLoginManager.ImLoginCallback with onSuccess and onFailure. The upload progress override becomes onProgress. The bodies stay as they are. Success still opens the IM page with nextUrl, failure stays empty, and the progress handler still shows progressDialog if it isn't already showing.

One thing needs care: every override has to match the new interface exactly. If onProgress or onFailure were misnamed, the compiler would catch it when the method carries @Override or the abstract one goes unimplemented. The annotations are present, so a mismatch will fail the build loudly rather than drop callbacks. I should still check that ImLoginCallback has no other abstract methods. I also need to confirm that the cache's setImMessage persists the same way the old save did, since the chat page probably reads that IM signature back later.

For testing I'd check a few things. The screen inflates. The rpc-token flow shows the style-1 loading dialog. A decrypted ImMessageBean with a non-empty imSig is stored in the cache and triggers the chat page on login success. A failed login leaves the page as it was. Upload progress events show the progress dialog.